The cart update click handler calls a method named addToCart and stores its arguments in fields called value, position and count. In fact the call removes a product from the cart by product number, group row and child row. The names should state what the handler really does and carries, so readers aren't misled.

Right now CartUpdateClickListener holds value, position and count and passes them unchanged to the activity's addToCart. That activity method's own parameters are already productNo, groupPosition and childPosition. Its comment says an empty stored cart key falls back to the user ID, the same rule used by deleteShopCart. So the listener's "count" is really a child row index, and the call probably serves a remove action rather than an add. The misleading names are the whole problem. Behaviour is not wrong, only hard to read.

I'll rename the fields and constructor parameters to match the activity's parameters, and rename addToCart to removeFromCart in ShopCartActivity. I'm not adding a wrapper method, because keeping two names for one action would keep the confusion alive. Any other callers of addToCart need a look so they follow the rename. The arguments still go through in the same order, so a test only needs to pin down that a click passes productNo, groupPosition and childPosition through to removeFromCart unchanged.